The message constants in the canvas's event loop have names that do not match what they do. MSG_NEW_GAME, MSG_RESULT, MSG_GAME_OVER, MSG_CREDITS, MSG_HIGHSCORE and MSG_CALL_DECLINE carry game or call-handling meanings, but they actually drive language selection, quitting, the splash screen, the intro sequence and similar flows. Anyone reading a menu definition or a screen's button wiring has to trace every message back to its handler to learn where it leads. The constants should be renamed to describe the real action or screen. Message values and runtime behaviour must stay exactly the same.

The run loop dispatches on byte constants from 20 to 51, and most of their names have nothing to do with the handler behind them. MSG_UPDATE_SAVED_STATE stores a byte into savedState and calls saveSettings(). Every caller sends it from a language button with a language index, so it really sets the language. MSG_CALL_SETUP calls loadSettings() and then enqueues MSG_NEW_GAME on failure or MSG_CREDITS on success. So MSG_NEW_GAME is the first-run language prompt and MSG_CREDITS is the splash that follows a language choice. MSG_CALL_DECLINE shows the second IntroScene. MSG_GAME_OVER only sets exitRequested. MSG_CHANGE_BODY_STATE unpacks a widget and an Attribute and calls handleCommand on that widget, which is generic dispatch and not body-specific.

The menu wiring confirms the rest. The Options button sends MSG_MAIN_MENU, Help sends MSG_LEVELSEL, About sends MSG_TUTORIAL, and Exit sends MSG_RESULT. MSG_OPTION opens the more-games screen, and MSG_MORE_PREV and MSG_MORE_NEXT re-enqueue it after changing moreGamesIndex. The body scan scene sends MSG_BODAWARE_HELP from every body part. MSG_HIGHSCORE and MSG_PREVIEW probably open the language and scan screens, but I want to confirm that against the widgets their handlers add before settling on those names. The cause is simply that the names no longer fit the app, and the cost is that every screen's wiring reads wrongly.

I'll rename each constant after the thing it triggers: MSG_FIRST_LANGUAGE, MSG_SET_LANGUAGE, MSG_QUIT, MSG_EXIT, MSG_SPLASH, MSG_MORE_GAMES, MSG_OPTIONS, MSG_LANGUAGE, MSG_ABOUT, MSG_HELP, MSG_SCAN, MSG_SCAN_HELP, MSG_WIDGET_COMMAND, MSG_PARTNER_INTRO and MSG_LOAD_SETTINGS. I'll keep every numeric value as it is. One alternative is to add the new names as aliases and leave the old ones in place. I'd rather not, because two names for one value keeps the confusion alive and lets stale names creep back in. Removing the old names makes the compiler flag every leftover use. I'm also not renumbering or compacting the gaps, because nothing needs that and it would widen the change.

Because these are static final byte compile-time constants, Java inlines them into the classes that use them. Every class that references them has to be recompiled together with this one; a partial rebuild could leave stale values behind. Keeping the values unchanged means any stale inlined copy still routes to the same place, so the risk is only confusion. I also need to make sure the renamed cases in the switch remain distinct, which they are since the values do not move.

Beyond this file, the callers need updating: the main menu items, both language lists in the first-run screen and the options screen, the options back button, and the press and command attributes in the body scan scene. Other screens not covered here probably send MSG_HIGHSCORE, MSG_PREVIEW, MSG_GAME_OVER, MSG_CALL_DECLINE and the rest, so I'll search the whole project for each old name and confirm the build is clean.

A test should pin down that nothing changes in behaviour. Each constant keeps its old byte value. The first-run path goes from the intro, through the partner intro and settings load, to the language prompt when loadSettings() fails and to the splash when it succeeds. Picking a language stores the same savedState byte as before. Each main-menu button opens the same screen it did, and more-games previous and next still wrap the index at both ends.